The conversation screen, along with several other views, relies on helpers with unclear names: an `I_2` class imported from the `androidx.work` package for dp-to-pixel conversion, a `w0` type for the injected view model factory, and an `n_2` class with a `J` method for getting the view model. It is hard to tell what these do or to trust them. The conversation screen should get its view model and compute its bottom bar elevation through the standard, well-known AndroidX and Android framework APIs. Behaviour should stay the same, and the code should become readable and maintainable.

Today `ConversationFragment` injects `viewModelFactory` typed as `w0`. In `onCreate` it builds `conversationViewModel` through `n_2(this, viewModelFactory).J(...)`. In `hideQuickResponses` it sets the bottom bar elevation with `I_2.y(context, 4f)`. From how `I_2.y` is used elsewhere (elevations, paddings and translations given in dp), it probably converts dp to pixels. The usages read as though `n_2` and `J` are a view model provider and its get method, but the names give no guarantee, and `I_2` sitting in the WorkManager package is unclear.

I want to name these things directly. I'll type the injected factory as `ViewModelProvider.Factory` and obtain the view model with `ViewModelProvider(this, viewModelFactory).get(ConversationViewModel::class.java)`. For the elevation I'll inline `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4f, context!!.resources.displayMetrics)`. A shared extension function for the conversion would be tidier, but the conversion is done the same way inline in each file, so every call site stays plain framework code. `I_2` has `y` and `A` variants; the `A` use in `OffersFragment` becomes `.toInt()` on the result. Whether `A` truncates or rounds still needs a look, so results match.

The `context!!` makes a null context throw. I still need to confirm how the old helper behaved when the context was null. The Dagger binding must provide `ViewModelProvider.Factory`, so the module needs a check. The same replacement is made in every file that imported `I_2`. A test should check that the bottom bar elevation after `hideQuickResponses` equals 4dp at the device density, and that the fragment gets a `ConversationViewModel` from the injected factory.